The GL toolkit class is an empty shell with no body. The GL-side classes (planes, textures, vertex and index buffers, texture combiners) call into it to set and read texture-unit state, bind textures and buffers, track how many bytes buffers and textures use, and set fog, but none of that exists. So those classes cannot work against it, and picking the GL toolkit leaves nothing usable. The GL toolkit should draw 2-D exactly as the pure Java toolkit does, and it should faithfully record and return the state the GL classes set. It need not render anything in 3-D.

Right now GLToolkit extends GraphicsToolkit and declares nothing. Every GL class that calls setActiveUnit, bindTexture, setCombiner, allocateTexture, createArrayBuffer and the others has no target for those calls. GLPlane is just as empty under Plane. The toolkit as a whole therefore has no working path: no 2-D drawing, no buffer bookkeeping, and no way to build a plane of the right type.

Filling in GraphicsToolkit's abstract surface from scratch would duplicate the whole software renderer. PureJavaToolkit already handles 2-D drawing, presenting and planes, so I'll extend it. The constructor passes canvas, source, width and height to its five-argument constructor with type 1 and keeps the NativeBufferSource in bufferSource; the extra index argument is unused. Because PureJavaToolkit.buildPlane is final, I have to make it overridable there. Then GLToolkit can return a GLPlane, which I'm rebasing on StandardPlane so it keeps the standard heights and tiles and also holds the toolkit, the tile counts and empty vertex arrays and face index lists. readPixels can simply delegate to the inherited na.

For 3-D I'm deliberately not issuing real draws. drawIndexed is a no-op, and the state setters only record values: unitTextures, unitEnabled, unitEnvModes, unitCombine and unitSources are all indexed by activeUnit, along with textureColour, the alpha function and mode, the depth test and write flags, the bound index and vertex buffers, the four vertex arrays, and the fog start, end and position set through EA. The per-unit arrays have four entries, matching textureUnitCount = 4. A unit index above 3 would overflow them, so I'll check that callers don't go past textureUnitCount. configureSource and setCombineOperand both store the source at the given index and the operand at 4 + index, so index has to stay below 4. getCombinerMode returns 8448 for a replicate value of 0 and 7681 for anything else.

Byte counts need care. allocateTexture adds to textureBytes and hands out increasing names starting at 1. releaseTexture subtracts the same byte count, so the two must always be paired with the same size. Here bufferBytes only goes down, in releaseBuffer and deleteRenderbuffer. The matching increase probably happens in VertexBuffer or in the other buffer classes, and I still need to check that, or the count will drift negative. createArrayBuffer wraps the heap buffer in a VertexBuffer with the given stride and size.

There are a few smaller helpers. fitSize returns the largest power of two not above its argument, and returns the size unchanged when it is below 1 so that zero and negatives pass through. getPixelSize maps GL internal formats to bytes: 6406 and 6409 are 1, 6410 and 33189 are 2, 6407 and 33190 are 3, 34842 is 8, 34836 is 16, and everything else is 4. getCachedTexture returns the first texture of the shared texture builder only when that builder is a GLTextureMaskBuilder, and null otherwise. The capability flags start on, except floatTextures, which j reports. The frame clock is added to PureJavaToolkit, so it comes along with the rest of the inherited behaviour.

Tests should cover these points. buildPlane returns a GLPlane whose tile counts equal width and length. fitSize gives 64 for 100, 128 for 128, and passes 0 and negatives through. getPixelSize matches the table above. Allocating and then releasing a texture returns textureBytes to its starting value, and each allocation gets a new name. State set after setActiveUnit lands only in that unit's slots. getCombinerMode returns 8448 and 7681 as described. setVertexArrays and EA round-trip their values. drawIndexed must run without throwing.